A pay order string that is not valid JSON does not fail today. Instead it can end up paying for the product and amount left over from an earlier order. Such an order should fail with code 141 before anything reaches the channel. A callback body in braces that does not parse should still be delivered as a plain string, not as an empty result.

In `pay(String)` the string goes straight to `getPayInfo`, and the resulting map is posted to `pay(Map)`. A truncated order such as `{"ProductId":"gem60",` probably leaves the map holding values from the previous order, so the channel gets a real pay request for the wrong item. I will parse `payInfoJson` with `JSONObject` first. On any exception I call `listenerCallBack(141, "支付失败", null)` and return. This happens on the caller's thread, before the UI-thread hop. I prefer this to making `getPayInfo` clear its state, because rejecting up front also stops a half-parsed order. The test pays a valid `ORDER`, then the broken one. It checks that the fourth event carries `"code":141` and that QuickSDK logs exactly one `pay {` line.

The callback builder has a similar gap. A body that starts with `{` and ends with `}` but does not parse throws, so `json` stays `""` and both receivers get an empty string. I will catch `JSONException` around the nested object and fall back to putting `temp` as a string, the same as for non-object bodies. I will update the comment to match. Separately, the login dialog's timer task dismisses the dialog but never cancels `t`. I will call `t.cancel()` at the end of the task so the timer probably does not linger after it has fired.